The tag collection stores its per-category entries as Place2 values, but the concrete tag value class still extends Tag. Tag values therefore cannot be placed in those category lists. The tag value class needs to be a Place2, with equality that holds across Place2 implementations.

Right now TagValue extends Tag and overrides getId and getLabel, which return the id and label fields. Its equals accepts any Tag whose getId and getLabel match. The tags model has moved to Map<String, List<Place2>>, in TagsValue and in the category getters on Tags, so a TagValue no longer fits those lists. I am changing the supertype to Place2 and keeping the two stored fields. The overrides become Place2's abstract getters, getCity for the id and getCountry for the label. The names read oddly for tag data, and why Place2 uses them is unclear, but those are the getters I have to implement.

Equals stays class-agnostic: it checks instanceof Place2 and compares id with getCity and label with getCountry. hashCode and toString also need a look so they stay consistent with this equals. The inline comment still says "Tag", so it should probably be updated too. Any callers that still use getId or getLabel on these values will need checking. A test should confirm three things: the getters return the constructor's id and label, a TagValue equals a different Place2 implementation with the same pair, and it is unequal when either value differs.